A client who signs in with an SMS code and then fills in the profile should land on the map and stay there, both right away and the next time the app starts. That holds when they give only first name, last name and phone, accept the terms, and leave the e-mail empty. Today the phone sign-in test stops once the profile screen appears, so nothing checks that such a profile counts as complete. Other tests also need to reuse the phone sign-in flow to reach the map. This path should be covered and working end to end.

The phone sign-in test currently sends a code for 591/71234567 from the welcome screen and types the code that was sent. It waits for `PerfilActivity` and then only checks that the stored `ClientInfo` carries the phone and that the pending PIN is cleared. It never fills in the profile or saves it. So we have no evidence that a client with names and a phone but no e-mail is treated as complete, or that the app opens the map instead of sending them back to the profile. That gap matters because the session check runs at startup too, so the map must show again when the app relaunches.

I'll keep the returned `PerfilActivity` and set `lbl_name` and `lbl_last_name`. Then I'll open the terms through `lbl_term`, tick `chk_accept` in `TermsActivityCheck`, accept, and press `btn_aceptar` on the profile. After that I wait for `MainActivity` and let the host run a little longer. The assertion is on `Host.current()`, not just the fact that `MainActivity` appeared, because a redirect back to the profile shortly after opening is exactly the failure I want to catch. Then I launch `MainActivity` again from a fresh intent to stand in for the next start, and assert the same thing. Leaving the e-mail empty on purpose is the point of the test, so I won't fill it.

`sendCode` becomes public so that the e-mail account test can use phone sign-in as a side check. There, after a forgotten-password request, a phone sign-in should still reach the map. The profile test in the `sesion` package already calls `PhoneSignInTest.smsCode` from outside this package, so I'll check `smsCode` is public too. The same profile test covers a drawer-driven edit and phone change.

Saving the profile probably depends on `PerfilActivity` remembering the birth date it loaded, so it sets `fechaNac` from `clientInfo` before drawing the label. Otherwise a re-save could wipe the date. A client with no birth date then simply keeps null. The terms step goes through a separate activity, so the test must wait for `PerfilActivity` again before saving rather than reusing the old reference blindly.